The bid history screens import the same adapter, item model and base activity from several different, inconsistent packages, such as app.dralerio.adapter, adapters and app.market.ui, and base versus core. They should all point at one shared adapter, item type and base class, so the screens stay consistent and build together.

GaliDesawarBidHistory imports BidHistoryAdapter from app.dralerio.adapter, BaseActivity from base, and keeps its rows in an ArrayList of model.BidHistoryItem. The starline screen and its callback pull the same pieces from other packages, and some of those packages have unclear names like v4, w5 and h5. So each screen ends up with its own copy of what should be one adapter and one row type. I point this activity at app.listing.BidHistoryAdapter, core.BaseActivity and model.BidItem. I also change historyItems to ArrayList<BidItem> so it matches what BidHistoryResponseCallback now builds and reads. Renaming the type in every user is simpler than keeping aliases or converters between two nearly identical row types. I also add an INITIAL_VALUE constant of 0 next to GALI_DESAWAR.

The field type and the callback have to change together, or the callback will not compile. That includes every local copy of historyItems and the BidItem constructor it calls with the seven keys. The starline pair gets the same move to kotlin.jvm.internal.Intrinsics, retrofit2 and okhttp3. Before relying on the swap, I still need to check that BidItem's constructor and accessors line up with what the adapter binds. A test should load a reply with those seven keys and check that the list fills with BidItem rows in order.